Many Robolectric screen tests, including ImageDakaActivityTest, each carry their own private copy of the same helper. The helper polls a condition while idling the main looper. The copies are identical and can drift apart. These tests should share one helper so that a change to the wait behaviour happens in one place.

Today ImageDakaActivityTest defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms each time, then idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears in RegisterActivityTest, PhoneRegisterFragmentTest, PatternSwitchFragmentTest, DakaActivityTest, TrainingActivityTest and others. I'm moving it into a shared test utility class, MainLooper, and keeping the semantics exactly the same: up to 100 iterations of 50 ms, and no failure if the condition never holds. Keeping it unchanged means no existing assertion changes meaning. A stricter variant, awaitTrue, can sit beside it for new tests, but I won't switch callers over.

In this file I replace the local method with a static import and drop the unused BooleanSupplier import. The shadowOf import probably stays because other test code still uses it. Whether Looper is still needed in this file needs a look. The test bodies stay as they are, so the existing tests pin the behaviour.